The profile toggle's API is being renamed: the enum becomes ProfileToggle.Option, and the methods become setSelection, getSelection and setSelectionListener. The bottom-sheet payment method picker still calls the old names (Selection, setCurrentSelection, getCurrentSelection, setOnSelectionOptionChangedListener), so it needs to move to the new ones. The picker must keep working exactly as now: END means the business profile, START means personal.

Today the dialog does three things with the toggle. When it shows the profile selector, it sets the toggle to END if isBusinessProfileSelected is true, and to START otherwise. It registers a listener even when the toggle stays hidden. Inside that listener, END looks up the default business profile's default payment method. Later it reads the toggle's current value to decide whether to pass the business profile id or null to onBusinessProfileSelected. All of this uses ProfileToggle.Selection, setCurrentSelection, getCurrentSelection and setOnSelectionOptionChangedListener. Those names are going away in favour of Option, setSelection, getSelection and setSelectionListener, so this file must switch to them.

I'll do a straight rename and change no logic. The END/START meaning, the hidden-toggle registration and the null-for-personal callback all stay as they are. I could add shims under the old names, but that would keep two vocabularies alive. I still need to confirm that the new listener passes the same single selected option and that setSelection behaves like setCurrentSelection. I'm not sure whether setSelection fires the listener; if firing changed, the initial END selection could trigger the business-profile lookup at a different time. Other callers of the toggle probably need the same update. A test should set isBusinessProfileSelected, check that the toggle starts at END, and check that choosing END versus START reports the business profile id versus null.